Search history rows are built from an integer labelled as a maximum item count or page size. The value actually passed into the follow-up search click is a search grade, so the naming is misleading. The history wrapper and render item should call it a grade throughout, and behaviour should stay the same.

Right now SearchHistoryWrap takes a constructor parameter called maxItems. For each history entry not already in GeneralSearchFragment.searchHistory it builds a SearchHistoryRenderItem and copies that value into pageSize. The render item later passes it as the third argument of nextPageController.doSearchClick, alongside the keyword and the history input. That argument is a grade, not a size, so "maxItems" and "pageSize" both point readers the wrong way. The class doc comment repeats the wrong name as well.

My plan is a plain rename. I'll rename the constructor parameter to searchGrade and the render item field to grade, keep its default of 6, and update the doc comment to match. I'm not adding a separate field next to the old one, because two names for one value would only add to the confusion. Every place that calls the SearchHistoryWrap constructor using the parameter name will need updating, and those call sites still need a look. A test should check that the grade given to the wrapper reaches doSearchClick unchanged, and that the default of 6 still applies when no grade is set.